In the app component, ThemeManager is the only binding built by a hand-written lambda that calls its constructor directly. Every other dependency comes from a module method through a factory. ThemeManager should be supplied by AppModule in the same way, so its construction lives in one place and can be changed there.

Today themeManagerProvider in AppComponent wraps a lambda in DoubleCheck.provider, and that lambda calls new ThemeManager(contextProvider.get()). The neighbouring bindings, such as securitySettingsRepositoryProvider and syncStatusProvider, all go through a Factory.create(module, ...) call. So ThemeManager skips AppModule completely. Anyone looking for where it is built would check the module and not find it. I plan to add a createThemeManager(context) method to AppModule and a ThemeManagerFactory that follows the usual @Provides factory pattern: it holds the module and a Provider<Context>, and its provide method passes the result through Preconditions.checkNotNullFromProvides. The component then uses ThemeManagerFactory.create(appModule, contextProvider). Keeping the DoubleCheck wrapper means the provider still caches a single instance, as the lambda did.

The construction itself does not change. ThemeManager still gets the same Context, so behaviour should be identical. A test should confirm that the component gives back the same ThemeManager instance every time and that it is built from the application context. Other changes in the same batch, such as reordering the SessionImpl constructor parameters and updating its test, are separate work.